After logging out from Settings, the app opens the authentication screen, but the old screens stay on the back stack. Pressing back can return the user to the logged-in main screen. Logout should leave no way back to the previous session's screens.

The router in BaseRouter adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK to the intent before starting it. Its comment says this clears the existing task. That is wrong: Android honours FLAG_ACTIVITY_CLEAR_TASK only when it comes with FLAG_ACTIVITY_NEW_TASK. Without that pairing the flag does nothing, and MainActivity and the rest of the stack stay behind AuthenticationActivity. The fix is to add FLAG_ACTIVITY_NEW_TASK in the same addFlags call and update the comment. Another option would be to finish activities by hand, or to call finishAffinity from the caller, but that spreads the logic around. Using the flag keeps the clearing in the single routing path that already sets these flags.

In the SettingsTest logout case I keep the check that the next activity is AuthenticationActivity. I also assert that its intent carries both NEW_TASK and CLEAR_TASK. I test with a mask so that other flags, such as CLEAR_TOP, don't break the check. The existing assertions stay as they are: the token is cleared, and the server has ended the old session.